The tag-colour fields in the tag screens are named as if they hold file paths (pathPrivate, pathPrivateSelected, pathSmart, pathSmartSelected), but they actually hold hex colour strings from the white-label settings or fixed fallbacks. The misleading names make the chip-styling code hard to read and easy to misuse. Rename them so each field plainly says it is a private or smart tag colour, selected or unselected, with no change in behaviour, consistently across every activity that uses them.

In SelectPrivateTagsActivity, getColorFromWhiteLabelSetting fills two string fields, pathPrivate and pathPrivateSelected. It uses whiteLabelSettingPresenter.privateTagsColor() and privateTagsSelectedColor() when the presenter exists. Otherwise it uses "#FDD8E9" and "#ee3d91". selected() then passes one of them to UIUtils.getShapeDrawableColor, but only if both are non-null. If either is null, it falls back to bg_pink_radius or bg_light_pink_radius. Nothing here is a path. The values are colours, and the "path" prefix is unclear and misleading. I will rename the fields to privateTagColor and privateTagSelectedColor. This fits the presenter's method names and says what the values are used for.

The same four-field pattern also appears in SelectingTagsActivity, GroupInfoActivity and ChatInfoOneToOneActivity, and probably in other files. There the names become smartTagColor and smartTagSelectedColor, so all screens match. I am renaming rather than pulling this into a shared helper to keep the change purely mechanical. Each activity has slightly different null checks and type rules (GroupInfoActivity also treats "Private" as private), and merging them risks changing behaviour. The null-check conditions, fallback hex values and drawable resources must stay exactly as they are. That includes the existing asymmetry where the selected branch checks the unselected colours. Since these are private fields, compiling is the main check. A UI test could still confirm that selected and unselected chips get the same backgrounds as before, both with and without a presenter.